Several related bugs live in the main TV activity. When playback of a movie ends, a postroll can be started twice, or the fallback channel can start even though a postroll is already running. The re-login broadcast receiver is never unregistered when the activity is destroyed, so it can outlive the activity. Pressing DPAD_CENTER switches channels even when no channel digits were entered. The wanted behaviour: at most one postroll attempt per playback end, the receiver released on destroy, and channel switching only after digits were typed.

In the playback-ended branch, the non-episode path calls startPostroll(player.getPlayedItem()) to decide whether to show the movie details. Further down, the code calls startPostroll again to decide whether the last or default channel should play behind the details page. That second call has a side effect. If the first call started a postroll, the second one may start it again or return a different answer, and the last channel can then begin over the ad. For episodes, the second call is the first attempt at all, which the comment above it does not seem to intend. I will record the result of the single attempt in a local postrollStarted, default it to false, and test that flag later. This keeps one decision per playback end. For episodes, the flag stays false, so the channel fallback always runs there. That matches what the comment says about currentEpisode being handled separately, but the episode path is worth checking.

onDestroy only calls super. The reLoginBroadcastReceiver is registered somewhere, probably not on every code path, so I will unregister it in a try/catch and swallow IllegalArgumentException for the case where it was never registered. That is simpler than tracking a registered flag.

In the key handler, && binds tighter than ||, so KEYCODE_DPAD_CENTER alone satisfies the condition and calls switchChannel(0) with an empty channelDpad. Parenthesising the two key checks makes the non-empty buffer a requirement for both keys. With an empty buffer, either key now falls to resetChannel().

Tests should check three things: that startPostroll runs once per playback end and that no channel plays when it returns true; that destroying the activity twice, or destroying it without registering the receiver, does not throw; and that DPAD_CENTER with empty input does not switch channels.